The resident service record screen calls the adapter's explicit setStatus function to pass the resident's gender. The adapter is moving to property-style state, so these calls need to follow suit for the screen to compile. The gender shown for each record must stay exactly as it is now.

This fragment passes gender to its adapter in two places. After every list load, it passes presenter.healthRecord?.gender, which is null until the record loads. When a health record arrives, it passes healthRecord.gender, but only while the fragment is added. The adapter is changing to expose this value as a mutable status property, in the same way other adapters expose keyword, memberCount and caseEnabled. Once that happens, the Kotlin call setStatus(...) no longer resolves. I could keep a setStatus helper in the adapter next to the property, but it would probably clash with the property's generated setter and would leave two ways to do the same thing. So I am switching both call sites to assignment.

The property has to stay nullable, because the load path can assign null. The isAdded guard and the ordering stay the same. If the adapter's property setter does the refresh that setStatus did, a test only needs to show two things: the gender is applied after a load and after the health record arrives, and a null gender before the record loads does not crash. Whether that refresh carries over still needs a look.